The home screen and its fragments call the video player's manager through an unclear class name, `c_2`, with single-letter methods like `h()`, `a()` and `b()`. That makes it hard to tell what happens when the user switches tabs, leaves a page, refreshes or presses back. Callers should use the player's readable manager API, `GSYVideoManager`, with no change in behaviour.

In HomeActivity, the tab-switch path calls `c_2.h()` inside a try/catch that only logs the exception, so the switch continues. HomeFragment does the same on page change. RecommendFragment uses `c_2.h()` on hide, refresh and pause, `c_2.b()` on destroy and before load-more, and `c_2.a(getContext())` in back handling. Judging by where they are called, `h()` is probably a pause, `b()` a release of all videos, and `a(context)` a return from fullscreen that reports whether it handled back. I'm replacing these with `GSYVideoManager.onPause()`, `releaseAllVideos()` and `backFromWindowFull(context)`. That keeps the same static call shape, which is better than adding a local wrapper around the unclear class.

The try/catch in HomeActivity and HomeFragment stays in place, so a failure while pausing still cannot stop a tab or page switch. The catch is for `Exception`, so the new name must not add any checked exception it misses. Other files that still import `c_2` need a look. A test should check three things:
- Switching tabs pauses playback.
- Back from fullscreen does not finish the activity.
- `onDestroy` releases the videos.